The gate classes, GatesFactory and the gates it creates (GateSynchr, GateSignal, GateAsynchr, GateDocUpdater, and their base Gate), are indented with four spaces per level. The wanted indentation is two spaces per level. The mismatch makes the code inconsistent to read, and any later edit to these files mixes a re-indent into real changes. I want these files brought to two-space indentation, with brace placement, comments and behaviour all left exactly as they are.

GatesFactory is a lazily created singleton. Its getInstance is synchronized and builds the instance on first call. Its Create methods hand back new GateSynchr, GateAsynchr, GateSignal and GateDocUpdater objects, and the no-argument overloads pass a null connector ID. None of this needs fixing. The only problem is that every level is indented by four spaces, and I want two. The sibling gate classes and the abstract Gate have the same four-space layout, so I re-indent them in the same pass and leave the package uniform.

I keep this strictly to whitespace. I change no names, even the odd spellings such as CreateGateAsynch, Calback and UnregisterCalback. I also leave the braces on their own lines. A reviewer should be able to compare the files with whitespace ignored and find nothing. Folding in renames or a style overhaul would bury that check, and renames would break callers. The spots that need care are the nested static WaitingCalback class inside GateSynchr, which is now one level deep. The others are the javadoc blocks in Gate and GateDocUpdater, whose leading asterisks have to stay aligned under the new indent, and the try/catch inside the wait loop in SendReceive, which is the deepest nesting in the group.

No behaviour changes, so no new test is needed. The existing build and any tests over the gates should pass untouched. The thing to confirm is that a whitespace-insensitive comparison of each file is empty. That means, for example, that the timeout loop in SendReceive, the null-connector early returns, and the re-registration of the callback on each send in GateDocUpdater are all unchanged.